Editing one of my older subjects doesn't work end to end. I open the ✎ on a subject in the chat's subject list, change the title and text and press commit. The edit should be saved, "更新成功" should be shown, the edit screen should close, and the list should show the new title and text instead of the old ones. Empty text should still be refused with "请输入主题内容". I'd also like the "seen by one user" setting on my reply in a sub-topic covered, so this whole area stays working.

Today `StringRequest.UpdateDynamicWall` hands back `Observable<UpdateSubjectBean>`, straight from `mSosoService.updateSubjectNew` with only the default schedulers composed on. The screen that calls it, the edit in SubjectPublishActivity2, reads a `PackResponse` from the result. That mismatch is probably why an edit never ends in "更新成功". Java generics won't stop a subscriber typed for `PackResponse` from receiving an `UpdateSubjectBean` at runtime, so the failure only shows up when the answer arrives. At that point the success path is probably never reached, or the subscriber fails outright.

I could change the activity's subscriber to expect `UpdateSubjectBean`. I'd rather keep the screen as it is and convert in the request layer. The activity already handles `PackResponse` the same way other calls do, and `StringRequest` is where answers get shaped for screens. So I map the answer before composing the schedulers. I build a `PackResponse`, and when `number_result_response` is present I copy its `number_result` through `String.valueOf`, because the bean's field is not the string that `PackResponse.NumberResponse` holds. When the answer has no `number_result_response`, the pack stays empty. The caller then probably treats it as a failure rather than crashing, but I still need to check how it reads an empty pack. Adding `rx.functions.Func1` to the imports covers the mapping.

Other callers of `UpdateDynamicWall` may still expect the old type. I need to search for them and bring them in line. Whatever stands in for the backend in tests may also need to apply the update, so that a re-fetched list really holds the edited subject. That probably needs a look too.

The first test drives the real path. It creates two subjects through `addNewDynamicWall`, opens the chat with the test friend and calls `userCardJumper(7)` to reach the subject list. It binds the row at position 1 and clicks `iv_edit`. On the edit screen it checks that the title is pre-filled with "River walk". Then it clears the text and expects the "请输入主题内容" toast. After that it sets a new title and text, commits, and expects "更新成功" and a finishing activity. Last, it checks that the list contains the new title and text and the untouched "Hill run", and no longer contains "Saturday at nine". That last check is the one that proves the change was saved and the list refreshed, not just that a toast appeared.

The second test covers reply visibility in a sub-topic. It creates a parent subject, a child subject and my reply "I do". Then it opens `TopicChildDetailActivity` with the `topicalid` and `partentid` extras, binds the reply row at position 2 and clicks `tv_more`. In the setting screen, it switches on the friend option and saves with nobody chosen, and the toast must be "至少需要选择一位可见好友". It then feeds back one friend as the picker's result and saves again. The setting screen has to finish, and its result, handed to the detail screen, has to produce "设置成功". To check what was stored rather than what was shown, the test fetches the reply list through `getTopicReplyList`. It asserts that `is_all_see` is false and that the first relevant user is the friend.

The first test resets `ToastUtils` timing before the steps that toast, so throttling can't hide a message. They finish the activities they opened. They rely on helpers in `ChatJobsTest` (`await`, `openChat`, `listText`, `withText`, `friend`) and on `StartDriver.open` and `settle`. The new imports cover `ShadowToast`, `View`, `assertFalse`, the two beans, the detail activity and the list utilities.